The bomb plane's escort formation ignores the player's upgrade for that item. Whatever level has been bought, the same formation always launches. The formation should follow the upgrade level, so that buying higher levels actually changes what the bomb deploys.

In BombPlane, the launch code calls GUpgradeData.getData(5).getLevel() and throws the result away. It then indexes planeList with the literal 5. The formation therefore always matches level 5: slots 0,1,2,3,5 in the first row and 4,6,7 in the next, with rows starting at y 908 and each further row 120 higher. The upgrade level is fetched but never used, and that is the whole bug. The fix is to store the level and index planeList with it. The row loop, the spacing and the startX centring stay the same.

The main edge case is the range of values the level can take. planeList must have an entry at every index getLevel can return, including level 0 if that is possible. That still needs a check against how planeList is declared and how upgrades are capped. A test should set several upgrade levels and confirm that the spawned slot types match planeList at that level.